Tests that set the seed user's grade leak state: the backend lives for a whole test class, so a grade change carries into later tests unless each test restores it. Several test classes also repeat the same grade-setting and view-waiting helpers. Each test should start from the shipped seed data, with these helpers shared.

Right now AppTestCase starts the backend in a static @BeforeClass and stops it in @AfterClass. A test that sets seedUser().gradeid therefore changes state that the next test in the class sees. That is why GuideTest wraps its body in try/finally and resets the grade to 1 through its own setGrade. Meanwhile MoneyTestCase has signInWithGrade and seedUser, PosterTest's startVip changes the grade inline, and PosterTest also has waitForVipEntry, which is a view-wait loop written by hand. I want one fresh backend per test, using @Before and @After, so no test has to clean up after itself.

With that change, signInWithGrade and seedUser can move up into AppTestCase as protected statics. MoneyTestCase drops its copies and its backend.User import. GuideTest drops the try/finally and its setGrade. PosterTest calls signInWithGrade(2), and a shared waitForShown takes the place of waitForVipEntry. stopBackend runs per test now, so it is also where an HttpsFront started during the test gets stopped and its system properties cleared. A test that sets a grade should then leave the next test seeing the seed grade.